The settings screen in the "My" tab overrides lifecycle and navigation methods under unclear single-letter names (k, l, m, n, o, a). It also looks up string resources through an unclear helper, cn.smssdk.framework.b.a_2.a. These calls need to go through the standard Fragment lifecycle methods, startActivity, and the SMS SDK's readable string-resource lookup, in step with the other fragments that use the same pattern. Behaviour should stay the same: views are rebuilt on start, settings load and Umeng page tracking begins on resume, tracking ends on pause, and the menu entries open their activities.

Today MySettingFragment overrides several BaseFragment methods with unclear names. k() calls initViews(rootView) and toggles bottomView depending on whether userInfo has a phone. l() creates an AccountPresenter, calls loadSettings, and starts Umeng page tracking. m() ends that tracking, and n() and o() only call super. Every "open" helper calls a(new Intent(...)), and showLoading resolves "smssdk_network_error" through a_2.a and shows a toast only when the id is positive. From what each body does, k, l, m, n and o line up with onStart, onResume, onPause, onStop and onDestroyView, and a(Intent) lines up with startActivity. The sibling fragments (PerfectInfoFragment, AccountInfoFragment, LoginFragment) are moving to the same names, so this file has to follow. Once the base class exposes the standard names, overrides of the old names would no longer be called or would fail to compile.

The fix is a straight rename that keeps every body as it is. onStart still rebuilds views from rootView and sets bottomView's visibility. onResume still creates the presenter, loads settings and calls MobclickAgent.onPageStart("MySettingFragment"). onPause still calls onPageEnd with the same name. The pairing matters, because Umeng expects matching page names on start and end. All five launchers (account info, share, withdraw settings, system settings, about) and the my_register click branch switch to startActivity.

For the resource lookup, I can't simply import cn.smssdk.framework.utils.R. This file already imports com.syrotec.mz.R for R.id.my_register and similar, and two single-type imports named R would clash. The other fragments avoid this by writing the fully qualified name at each call. Here I use a static import of getStringRes instead, so the call in showLoading stays short and the app's R keeps its meaning. The positive-id guard stays in place, so a missing string still shows no toast.

Other things to check: no remaining calls to the old names anywhere in the file, and BaseFragment (or whatever it extends) really declares onStart, onResume, onPause, onStop and onDestroyView with matching signatures, so every @Override compiles. PerfectInfoFragment also appears to rename ApplicationController.getCurrentUser to getUserInfo. This file probably needs a look for that call too. A test should confirm four things: onResume triggers loadSettings and onPageStart; onPause triggers onPageEnd with the identical name; onStart shows bottomView when the phone is empty; and each settings entry launches the expected activity class.